Two request-type constants in WebThread have misspelled names: the password-change type reads "Modfiy" and the token-refresh type uses the prefix "TYPT" where every other constant uses "TYPE". The misspellings make the names hard to find and easy to mistype. Give both correctly spelled names while keeping their numeric values.

WebThread declares its request kinds as public static final ints that share the TYPE_ prefix. Two of them are misspelled. TYPE_Modfiy_pwd (11) has "Modify" garbled. TYPT_TokenRefresh (23) has a typo in the prefix, so it does not line up with its neighbours. The switch in the background work dispatches on TYPT_TokenRefresh to send the token refresh POST. I'm renaming both to TYPE_Modify_pwd and TYPE_TokenRefresh and keeping the values 11 and 23, so anything that passes the raw int keeps working.

The case label in the switch has to follow the new name. Because the constants are public, callers in other classes that refer to the old names will stop compiling. I still need to search the project for TYPE_Modfiy_pwd and TYPT_TokenRefresh and update them. I'm not keeping deprecated aliases, because a second name for the same value would keep the typo alive. A test should check that both constants keep their values 11 and 23 and that a token-refresh request still reaches the refresh branch.